In drawBoxFill inside WorldEffectsRenderer, the array of box corners sits in a one-letter local named `c`. That name says nothing when you read the face loop, where it is indexed through face indices. The local should get a descriptive name so the fill-drawing code reads clearly, and rendering must stay exactly the same.

drawBoxFill calls boxCorners on block.bounds and stores the result in a local `c`. It computes two alpha-scaled colours from primaryColor, secondaryColor and fillOpacity. Then it walks the faces table and emits four world vertices per face through putWorldVertex. Each vertex is written as `c[face[n]]`. The double indexing combined with a single-letter name makes it hard to see at a glance that these are the box's corner positions, looked up by the corner indices the comment describes.

I'm renaming the local to `corners` and updating its four uses in the loop. The vertex order, the colour pattern of first, second, second, first, and the faces table all stay untouched. I'm not extracting a helper or restructuring the loop, because the only problem is readability and a rename keeps the change trivially reviewable. The local is confined to this method, so nothing else has to change. I should make sure no other local or field in scope is already called `corners`. Existing rendering tests, if any, should pass unchanged. No new test is needed beyond confirming the code compiles.